The preference helper's accessors all carry a meaningless numeric suffix, and a parameter is misspelled "vlaue". The resource lookup helper's string accessor has a similar stray "3". Every caller, including account storage, version checks, device and ad upload services, single-account handling and dialogs, has to repeat these odd names, which makes the code harder to read and to search. Please give these helpers plain, suffix-free names and fix the spelling. Nothing may change at runtime: the same preference files, keys, defaults and return values must be used, so existing saved data keeps loading.

PrefsHelper exposes static wrappers around SharedPreferences: putString2, getString2, getLong2, getBoolean2, putLong2 and putBoolean2. Each opens the named preference file with Context.MODE_PRIVATE. The putters commit and return false if an exception is caught, otherwise true. The getters start from a fallback and return it if anything throws: the given default for strings, 0 for longs, false for booleans. The string putter's last parameter is spelled "vlaue". ResourceLookup.getString3 resolves a string resource by name through getStringId. Nothing about the behaviour is wrong. The problem is that the numbers in the names carry no meaning, and every call site inherits that noise.

The need is only readability. AccountStore shows it clearly. saveAccountInfo writes seven fields under "P_F_N_ACCOUNT" (koi, kat, krt, kpf, kllt, ktp, kib), loadAccountInfo reads them back, the credential methods use "P_F_U_A_P" with kuser and kpass, and the jump-login flag lives in "P_F_J_L" under kil. Every one of those calls has a trailing digit that a reader has to learn to ignore.

I'm renaming the methods in place rather than adding suffix-free wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the numbered names would keep coming back in new code. A straight rename forces every caller onto the clean name at compile time. I'm also keeping the signatures exactly as they are. That includes the boxed Boolean parameter on putBoolean, because callers such as UAL_Service pass Boolean.valueOf(true) while AccountStore passes a primitive, and both already work. Changing types is a separate decision and doesn't belong in a rename. Fixing "vlaue" to "value" only touches the parameter and its single use inside the method.

The main edge case is name collisions. Before renaming, I need to confirm PrefsHelper has no existing putString, getString, getLong, getBoolean, putLong or putBoolean with the same parameter lists. The same goes for ResourceLookup.getString with a Context and String. An unnoticed overload could change which method a call binds to. The method at the top of PrefsHelper, just above putString2, still needs a look for this reason. Persisted data is the other concern. The preference file names and keys stay byte-for-byte identical, so values written before the rename still load afterwards.

Every caller has to move in the same step, or the build breaks. These include AccountStore, CheckVersionTask's once-per-version and daily prompts, ULDI_Service's device upload flag, UAL_Service's one-time "active" flag, SingleAccountUtil, PreferenceUtil and NGSingleSdkManager's account generation. For ResourceLookup they include RegisterDialog and probably other dialogs. PreferenceUtil already has its own getString, and it will now delegate to PrefsHelper.getString, which is fine because they are in different classes. I'll search the whole project for any remaining numbered call, including reflection or string references, though I don't expect any.

Since behaviour shouldn't change, a test should pin down the round trip. Save an AccountInfo through AccountStore and load it back with every field equal, including loginTime as a long and the bound flag. The jump-login enable, disable and read sequence should toggle correctly. The getters should return their defaults on an empty file: "" for strings, 0 for longs, false for booleans. A test that seeds a preference file directly with the old keys and reads it through the renamed methods confirms that existing installs keep their data.